A tooltip can get stuck on screen. If the component it belongs to is disabled while the tooltip is showing, losing focus no longer hides it. Destroying the tooltip also leaves its panel attached to the window. Hiding should work whatever the component's state, and destroy should fully detach the tooltip.

Right now hide() runs only when component is non-null and component.isEnabled(). That is the same guard show() uses, and the javadoc says both act only while the component is enabled. So this sequence breaks it: the field gains focus and the tooltip is shown, the field is disabled, then focus is lost. focusLost probably calls hide(), which returns early, and the tooltip stays visible. The guard makes sense for show(), because a disabled field shouldn't pop up a hint. Hiding has no reason to care, so I'll drop the isEnabled check from hide() only, keep the null check, and update the javadoc to match. destroy() currently just removes the focus listener. The tooltip component is left in screen, only hidden. I'll also remove tooltip from screen when both are non-null.

The test should pin down two things. First, focus the field, disable it, blur it, and assert the tooltip is not visible. Then re-enable the field. Second, after destroy(), the existing check that the tooltip is invisible becomes a check that the tooltip can no longer be found at all, so it should be null.